Position polling in the composite player listener currently runs on a java.util.Timer background thread and reads the player from there. ExoPlayer 2.19 requires the player to be accessed only on its application thread, the main thread here. Polling must happen on that thread, so position updates keep working after the upgrade without thread-access errors.

Right now both places that schedule the Timer use scheduleAtFixedRate with a TimerTask whose run() calls pollPosition() directly. That means pollPosition reads the player on the Timer's own worker thread. Under ExoPlayer 2.19 that is a wrong-thread access, because the library expects calls on the application thread, which for us is the main looper. The smallest fix that keeps the existing cadence, the INITIAL_DELAY_MS and PERIOD_MS values, and the restart-after-seek behaviour is to keep the Timer only for timing. Each tick then hands the work to a Handler bound to Looper.getMainLooper(), so pollPosition runs on the main thread.

I could swap the Timer for Handler.postDelayed loops. That would mean rewriting the cancel-and-recreate logic the javadoc describes, so I'm not doing it now. One edge case: a tick can be posted just before the timer is cancelled, so pollPosition may run once more after cancel. Posted runnables are never removed, so I should probably check that pollPosition tolerates a released player. A test should confirm that pollPosition runs on the main looper.